The skill recommendation call reports its success and failure under "getRecommendationUserList" in logs and observer tracking. That makes it look like the user-list call and muddles debugging. Its observer should be labelled with the skill-list method name instead.

The function builds its observer with MelbeNixObserver.create, passing TAG and a local `name` set to "getRecommendationUserList". The gRPC call it actually makes is getRecommendationSkillList, so whatever the observer records, probably log lines or error reports keyed by name, is attributed to the wrong RPC. This looks like a copy-paste leftover from the user-list function.

The simplest fix would be to change `name` itself. But `name` is also passed to withHeaders along with the stub, and I can't tell from here what withHeaders does with it, perhaps header or caching keys. Changing that could affect request behavior, so I'll leave `name` alone for now and only give the observer the literal "getRecommendationSkillList". The withHeaders usage still needs a look later. A test should confirm the observer's reported name is "getRecommendationSkillList" while the request itself is unchanged.